The feature switches on the settings screen only change what the screen shows in memory. Nothing is written to the preferences the chat rewrite service reads, so toggling a feature has no effect on the service and is lost on restart. Each switch should persist its setting where the service reads it. The settings screen also needs switch rows that enable or disable individual supported apps, and these should persist the same way.

Right now ToggleHandler turns its kind into a row index (kind minus 3) and sets the StateHolder to a copy of the SettingsState built with `with(row, on)`. SettingsState is just an immutable bundle of eight booleans and a theme mode that starts from hard-coded defaults. The service never sees any of it. I am making SettingsState read itself from ConfigStore and adding a single static `save` that writes one pref and then rebuilds the state from prefs. That way the prefs are the only source of truth and the screen can't fall out of sync with them. Because of that, ToggleHandler has to hold a pref key rather than a row index, and it needs the Context.

Kinds 3 to 10 map in order to the eight feature keys. I'm also reusing the handler for the per-app switch rows, where kind is an index below 3 into AppAdapters.ALL and the key is APP_ENABLED plus the package name. Kinds 3 and up are the feature rows, so that assumes at most three apps. I'll probably confirm that against AppAdapters.ALL. ThemeModeSelector moves to `save` the same way, and `with`/`withThemeMode` go away. A test should flip a feature switch and an app switch and check that the matching boolean lands in the prefs the service reads.